On the saved order's share screen, after one line is deleted by a long press, editing the quantity of the line that moves into its row prices that line wrongly. For example, with Gear Oil at 120 and Hydraulic Fluid at 900, deleting the Gear Oil and changing the Hydraulic Fluid from 5 to 4 stores 480 and a volume of 0.08, which are the Gear Oil's figures. These wrong values reach the totals, the server and the phone's stored order. An edited line should always be priced and measured as the product it actually is.

In `OrderListAdapter2`, the bind method attaches a fresh anonymous `TextWatcher` to the row's `quantity` field each time it runs. Nothing ever removes the watchers from earlier binds. Each watcher's `onTextChanged` works from values captured at the time of its own bind, such as `p1` and `sellingPrice.element`. The existing comment treats those extra watchers as harmless, because the check against `productData.get(p1).getQuantity()` skips text equal to the quantity already held.

That check stops rebinds from writing a quantity that is already stored. It does not protect a user edit once a different line has been bound into the same view holder. After a delete, the Hydraulic Fluid is bound into the row that held the Gear Oil. That row's `EditText` still carries the Gear Oil bind's watcher next to the new one. Typing 4 fires both watchers, and the stale one prices the edit from what it captured: the Gear Oil's 120 and its 0.02 kl per unit. Depending on the order in which the watchers fire, the wrong figures can be the last ones written. That is how the bad 480 and 0.08 reach the stored line, the header totals and the server.

The fix I want is for each row to carry exactly one quantity watcher, the one for the line it currently shows. I build the watcher as a local, store it in the view's tag under `R.id.quantity`, and on every bind remove whatever watcher that tag holds before adding the new one. I considered two alternatives. One is a single watcher per view holder that looks up its line from `getAdapterPosition()`. That would mean restructuring code that leans on many captured locals such as `h.element` and `sellingPrice`. The other is to make the watcher check whether its line is still the one bound. That leaves dead listeners building up and is harder to reason about. The tag swap is local to this method and leaves the watcher body untouched.

On a row's first bind the tag is null, so `removeTextChangedListener(null)` gets called. I expect TextView to treat this as a no-op, but it is worth a quick check. The equality guard stays in place because the bind itself may still set the line's quantity, so I reword the comment to say that it covers this case rather than earlier binds' watchers. Empty, "0" and "." are still ignored as before.

The test has to reproduce the bug, so I rework `savedOrdersLinesAreEditedAndDeletedByALongPress`. The customer is on no price plan, so list prices apply. Hydraulic Fluid is added at 5 and Gear Oil at 2, and the form value is 4,740. On the share screen the Gear Oil sits at position 0. I delete it by a long press, and the totals fall to 5 and 4500. Then I long-press the Hydraulic Fluid, which now occupies that same recycled row, choose edit, and type 4.

The test should pin down each place the bad values appeared. The totals should read 4 and 3600, the row's selling price 3600.0, and its volume 0.836. After Continue and the sync, the server's header should carry 4 and 3600 and its line 4, 3600.0 and 0.836, with no Gear Oil line. The phone's `OrderRecord` table should hold one line with those same three values. That needs the `OrderRecord` import. The earlier `btn_edit` edit of the first line is dropped, since the bug is only exposed by an edit after a delete.